The field-type mapping in XMLServiceSource1_1's field-meta builder keeps the resolved field type in a variable called `tmp`, which says nothing about what it holds. Readers tracing how a declared type becomes "string", "number", "boolean", "object" or an array form have to work it out. Give it a descriptive name without changing behaviour.

The field-meta builder in XMLServiceSource1_1 starts with "string" as the default. It then checks the declared `strType` against PATTERN_STRING, PATTERN_NUMBER, PATTERN_BOOL and PATTERN_OBJECT, and treats "date" as "string". Any other type logs a warning and keeps the default. If PATTERN_ARRAY matches, it appends "[]". The result is passed to `result.setType`. All of this flows through a local named `tmp`, so it reads like scratch space rather than the field's type name. I'm renaming it to `typeName` across every assignment, the array suffixing and the `setType` call. That makes it a pure rename: the branch order, the fallback on unknown types, the date handling and the "[]" suffix stay exactly as they are.

The sibling XMLServiceSource has the same builder, plus a JSON branch, and its `tmp` gets the same rename so the two stay parallel. Several other classes get the same treatment for unclear local names. A test only needs to confirm that the mapping is unchanged: each pattern still yields its type name, date still maps to "string", an unknown type still falls back to "string", and an array type such as "OBJECT[]" still gives "object[]".